The binding classes in this module extend and take constructor arguments of types with unclear names, `o_2` and `f_2`. They should use the standard data binding library types instead, so the classes compile against the real library and read clearly to anyone who maintains them.

Right now FrameContainerBinding extends `o_2`. Its constructor takes an `f_2` as the binding component, along with the root view, a FrameLayout and a nested BookingDetailsBinding3. It passes 1, the root and the component to super. The names `o_2` and `f_2` are unclear, and the rest of the class behaves like a normal abstract ViewDataBinding that receives a DataBindingComponent. So I'll point the imports at androidx.databinding.ViewDataBinding and DataBindingComponent and change the superclass and the parameter type to match. The fields, DEFAULT_FLAG and the super(1, ...) call stay as they are.

Changing only this class would leave the other abstract bindings inconsistent, for example TextPairBinding4, CheckoutBinding, CollapsingHeaderBinding and MaskImageBinding. They get the same substitution. Generated subclasses and any call sites that pass an `f_2` probably need a look too. A compile of the whole module is the real test. A small check that FrameContainerBinding is a ViewDataBinding would fix the hierarchy in place.